In the flower screen fragment, the adapter behind the maintenance grid (rvMaintenance) is held in a field named mainAdapter. The name reads as "the main list" rather than "the maintenance list". It sits next to nurtureAdapter, which is named after its list, so the inconsistency invites confusion when someone reads the click handler or the data-loading code. The field should be renamed so it clearly matches the list it serves. The fragment's behaviour, including the grid layout, click routing and data loading, should stay exactly as it is. This is part of a wider readability cleanup.

Today the fragment builds two adapters in initView. nurtureAdapter is attached to rvNurture. A HotNurtureAdapter stored in mainAdapter is attached to rvMaintenance, which uses a two-column GridLayoutManager. Both adapters register the fragment as their item click listener. The shared click callback tells them apart by identity: it checks adapter == nurtureAdapter, then adapter == mainAdapter, copies that adapter item's url, name, desc and thumb URL into TypesDesActivity's static fields, and then starts the activity. Separately, the method that fetches tag resources with createParamMap(0, 4) calls mainAdapter.setList on success.

The only problem is the name. "main" suggests a primary list, but this adapter serves the maintenance recycler. The view id rvMaintenance points to maintenance, so the field should say so. I'll call it maintenanceAdapter. That parallels nurtureAdapter and the view id rvMaintenance, which is better than a shortened form like maintAdapter or a type-based name like hotAdapter. The class name HotNurtureAdapter stays as it is, because renaming the type would reach into other files and this task is scoped to the field.

Every use has to move together. That means the declaration, the construction and setAdapter/setOnItemClickListener in initView, the identity comparison in the click handler, the four getItem reads, and setList in the fetch callback. Since it is a private field, a missed reference would simply fail to compile rather than misbehave silently, so the compiler covers completeness. The identity check depends on the field still being the same instance that was registered as the listener's source, and it is, because assignment and registration stay in one place. Nothing else about ordering changes. The same cleanup touches sibling files, such as method renames in TakePhotosFragment and a getter rename in MyRecordsBean, but those are independent of this field.

There is no new behaviour to pin down. A reasonable check is a build plus, if fragment tests exist, a test that clicking an item in rvMaintenance fills TypesDesActivity.webUrl, webTitle, webDes and webPic from that adapter's item and not from nurtureAdapter's. That would confirm the renamed branch is still the one that gets reached.